The push-notification service is harder to read than it needs to be. Every value pulled from the message data map is cast to String even though it already is one. The LED colour is a raw hex literal. The notification id is stored in a variable called `requestCode`, which suggests a PendingIntent request code rather than the id passed to `notify`. I want this cleaned up so the code says what it means, with no change at all in which notifications appear, what they contain, or how missing or bad data is handled.

Right now `onMessageReceived` reads title, body and click action from the notification payload when there is one, and from `remoteMessage.getData()` otherwise. The ARTICLE, POST and PROMOTION branches read further keys from the same map: "id", "url", "type", "wk" and "pack". Every one of those reads has an explicit `(String)` cast, including the one wrapped in `Objects.requireNonNull` before `Integer.parseInt`. `getData()` is probably typed as a map of String to String, so these casts do nothing and only add clutter. Their presence also hints that the values might be something else, and they are not.

Two other spots read poorly. `setLights(0xFFFF0000, 3000, 3000)` leaves the reader to decode an ARGB literal. `Color.RED` is the same opaque red, so switching to it changes nothing at runtime. The time-based integer handed to `notificationManager.notify` is called `requestCode` both at the end of `onMessageReceived` and inside `BitmapDownloadTask`. It is never used as a PendingIntent request code. The PendingIntents in this method pass a literal 0. Calling it `notificationId` matches what it is and fits the existing comments about replacing or not replacing shown notifications.

I'm keeping this as a pure tidy-up and not restructuring anything. The code has several things I could be tempted to touch: the repeated `remoteMessage.getData()` calls, the shared time-based id scheme, and the chain of `clickAction.equals` checks. Hoisting the map into a local or changing how ids are chosen would be a different change with its own risks, so I leave them alone. The same spirit covers the related edits elsewhere: dropping the bare `PreferenceManager.getDefaultSharedPreferences(this)` calls whose result is discarded, and giving the terse date locals in the setup and ovulation screens descriptive names.

The edge cases are the ones the comments already describe, and they must behave exactly as before. A missing key in the data map still yields null, because `get` returns null with or without a cast. A missing "wk" still fails in `requireNonNull` with a NullPointerException. A non-numeric "wk" still throws NumberFormatException from `parseInt`. An ARTICLE message without "id" still shows nothing, and ARTICLE and POST still return early and leave posting to `BitmapDownloadTask`. The id is still `(int) System.currentTimeMillis()` in both places, so repeats within the same millisecond still replace each other.

Besides the edits themselves, the file needs an import for `android.graphics.Color` if it isn't already there, which I still need to check. In the other two activities the `androidx.preference.PreferenceManager` import becomes unused once the calls go. I should also check whether the preference dependency is still used anywhere else before anyone thinks about removing it. The renamed locals are confined to their blocks, so nothing outside them refers to the old names.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. A data-only message with "title", "body" and "click_action" should produce a notification with that title and text. A POST message with a numeric "wk" should put that integer into the intent extra. A POST without "wk" should throw NullPointerException, and one with "wk" set to a non-number should throw NumberFormatException. The builder's light colour should remain `0xFFFF0000`. Beyond that, a clean compile with no unchecked-cast or unused-import warnings in these files is the main confirmation.